The failed-machine protection report goes wrong when more than one job fails. If two backup jobs over different VMs fail with the same kind of alarm, a job's report can lose its machines or show an error that belongs to the other job. It can also pick a non-error alarm as a machine's description. Each job's failed-machine report, in CSV, HTML and PDF and with or without a date range, should list every VM of that job next to the error that job raised for that VM. The current test uses one job and one VM, so it cannot catch any of this.

Today the test builds a transporter, a repository and a vCenter discovery. It saves one backup job over web-01 and checks the coverage report. It then runs that job, which fails at the repository licence check. That check stays in force and the test relies on it. Next it reads every ALARM event with the job's id straight from the database. For each format and each date setting it asks the console for the failed-machine report and checks that the text names web-01, the job and one of those alarm descriptions, HTML-escaped outside CSV. For PDF it only checks the %PDF- header. A single job over a single VM cannot show the bug.

The cause is in how alarms are stored and read. EventService treats every ALARM as unique and looks up an existing row with findLatest by name, lParam and rParam. An alarm raised with no parameters therefore matches any open alarm of the same name, whichever job or machines it came from. The second job's failure reuses the first job's row, so the first job's report loses its machines. I will key that lookup on jobId and relatedVids when both parameters are missing, so each job and item set keeps its own row. Where a parameter is given, the lookup stays as it is. On the reading side, getJobAlarms returns alarms of every severity, so a warning could become a machine's description. It becomes getJobErrorAlarms and filters on ERROR. The latest-per-vid choice in EventDataMiningService also drops the alarm that comes later in the list when two have the same added time. I will make the later one given win, and its comment will say so.

I prefer keying the lookup over making parameterless alarms non-unique. The uniqueness is there so that repeated runs of the same job update one row instead of piling up new ones, and that behaviour is still wanted within a job.

The test needs two jobs over different VMs: web-01 and db-01 for the first, app-01 for the second. The setup runs once and returns a small closure that saves the next job from a MACHINES table. Its name is suffixed with the job's index and its sources are all VMs of that discovery whose names are in that job's row. The first job is saved before the coverage report and the second after it. Coverage then still sees web-01 protected by TAG-job0, and app-01 is listed as an unprotected machine, replacing the old db-01 check. Both jobs are queued and awaited one after the other.

For the reports, I stop reading alarms from the database. The test no longer needs Event, PlatformEventConstants or StringEscapeUtils, and it expects the error text itself: "processing failed text1: " followed by the VM name and a comma. For each job, format and date setting, each of that job's VMs must have a line that starts with the VM name and contains the job's name and that VM's own error. The line may open with a parenthesis or a table row and cell. That also makes the PDF check look at content instead of the header. The check for "countMapHvTypeFailedVm":1 stays. It probably counts per hypervisor type rather than per VM, since the first job now has two VMs, and that is worth confirming.

Edge cases to keep in mind: the dates run from a minute before the first run to a minute after the reports are made, and null bounds mean no limit. The job name in the pattern must be followed by a non-word character, so TAG-job0 cannot match inside a longer name. Reading each error from its own VM's line ensures a job never shows the other job's error.